The score-controls screen content carries several types that do not match what its values and callers really are. The iconPainter field, and the constructor argument that fills it, is typed as a divider style, but the value passed in is a long-valued state holder. The render scope is cast to a column scope when the lambda is invoked with a different content scope. The row alignment comes from a theme-token holder rather than the shared alignment definitions. These mismatches risk cast failures at runtime and make the screen hard to follow. The types should agree with the values actually supplied and with the sibling screen classes.

Right now ScoreControls stores iconPainter as a DividerStyle and takes it that way in its long constructor. In render it also reassigns it into a local of type DividerStyle. The scope parameter of render comes in as a plain Object and is cast to ColumnScope. The row measure policy is built by RowLayout.rowPolicy, with a SpacedArrangement of 16.0f, an alignment read from ThemeTokens.rowAlignment, the composer, and a mask of 6.

The trouble is that these declared types do not match what flows through them. Nearby classes hold the same kind of value under names like textStyle, statsStore and painter, and those are being retyped from DividerStyle to LongState. So the object handed to ScoreControls as iconPainter is probably a LongState as well. Leaving the field as DividerStyle would make the constructor signature fail to line up with its callers. The same goes for the scope. The caller that invokes render probably supplies a ContentScope and not a ColumnScope, so the cast would throw ClassCastException when the lambda runs.

My plan is to change the types in place and leave the logic alone. The field, the constructor parameter and the local copy in render all become LongState. The cast in render becomes ContentScope. I keep the local's name, columnScope, so the rest of the method reads the same. I could try to wrap or convert the value into a DividerStyle at the call site instead, but that would keep a wrong abstraction around and would break from how the sibling classes are being fixed. For alignment, the other screens are moving to the shared Alignments holder, such as Alignments.columnAlignment and Alignments.columnArrangement. So I read Alignments.rowAlignment here rather than ThemeTokens.rowAlignment. I still need to confirm that Alignments.rowAlignment exists and has the type rowPolicy expects. The padding modifier chain, the 16.0f spacing and the composer bookkeeping around compoundKeyHash and currentLocals stay as they are.

Now for what else has to change. Every place that constructs ScoreControls has to pass a LongState in that position. That is probably the same call chain that builds PointsScreenContent, ScorePointContent and VibrationCoroutine. VibrationCoroutine now holds its painter as LongState, which fits, although its constructor parameter still needs a look. Any code inside render that reads iconPainter needs checking, because it must use LongState's accessor and not whatever DividerStyle exposed. I also need to check whether ContentScope offers everything the body uses on columnScope, for example any weight or alignment modifiers that only belong to a column scope.

One edge case is the ordering of the constructor arguments. The parameter count stays the same, so a caller that still passes a DividerStyle in that position will fail to compile rather than go wrong quietly. That is useful. Another is that render is still called with Object arguments. If a caller really does pass a ColumnScope somewhere, the new cast will fail at runtime, so every invocation site needs checking.

A test should compose the score-controls content inside its real parent so that render gets the actual scope object, with a LongState as the icon state. It should confirm there is no ClassCastException and that the row of buttons lays out with 16 spacing. It should also change the LongState's value and check that the part of the UI that depends on it recomposes.